The phone check screen no longer builds against the current user store and verification-code view. It fetches user info with a getter call and reads the typed code as a property, and neither matches what those classes now offer. It should compile and behave exactly as before.

Right now `initView` fills `tvUserPhone` from `JYUser.getInstance().getUserInfo()?.hidePhone`, falling back to an empty string. The verify button passes `cvCode.inputCode` to `phoneCheckVM.verifyCode`. The user store now exposes user info as a `userInfo` property, so the getter call breaks. The other screens and `PhoneCheckVM` are moving to `userInfo` as well, and Splash moves to `refreshToken` and `userToken`. The code view is the reverse case: it probably declares a plain `getInputCode()` function rather than a property, so property syntax fails there. I could add a `getUserInfo()` shim back into `JYUser`, but that keeps two ways to reach the same data while every other caller is switching. So I align this screen with the rest.

Behaviour must not move. A missing user still gives empty text, and this screen keeps showing `hidePhone` rather than the full number. The value passed to `verifyCode` stays the string typed into the view. Remaining callers of `inputCode` elsewhere still need a look. A check should confirm the build passes and the masked number or empty text appears. It should also confirm that tapping verify sends exactly what was entered.